The shared toast helper and the account and passenger models are being reworked into more idiomatic Kotlin, and the ticket screen no longer compiles against them. It needs to show the same missing-ticket toast, close, and display the passenger's full name as before.

Today TicketActivity calls showToast with the activity passed in as the context. It does this in three places, each showing error_no_ticket and then calling finish(). The first is when ticketId is Int.MIN_VALUE, the second is in the viewModel.error observer, and the third is in the catch around the purchase timer setup. The account observer binds passengerName from the account's fullName property. Since the helper now takes its context as the receiver, I call showToast(errorMsg) directly. The enclosing class supplies the activity, because these lambdas have no receiver of their own. The full name is now read through a getFullName() call, as the passenger adapters also do.

Behaviour should not change. A test should check that a missing ticket id or a view-model error shows the error_no_ticket toast and finishes the activity. It should also check that passengerName matches the account's full name. I still need to look at other callers of the toast helper and of the full-name accessor that have not been converted yet.